The local variable that holds the cached download in the Android R+ branch of the download manager is called `fdelete`. The name suggests the file is being deleted, but here it is only read and copied into the public Downloads folder. It should be renamed to say what it holds, so readers are not misled.

On SDK R and above, the code resolves the cached download with getDatabasePath(file.toString()) and opens a FileInputStream on it. It then reassigns `file` to the public Downloads path built from newFileName, so the copy keeps the same timestamped name. The variable for the cached file is named `fdelete`. Nothing in this spot deletes it. The name is probably left over from a deletion pattern, and a reader could easily assume the cache is being removed here. I'll rename it to `cachedFile`, which matches the existing comment about copying the cached download.

This is a pure rename, so behaviour does not change. I still need to check whether `fdelete` is used later in the same block, perhaps to delete the cache after copying. If it is, every use must be renamed too, or the build breaks. A delete call there might justify the old name, but `cachedFile` still describes it correctly. No new test is needed. The existing download-copy path should still compile and write the file to Downloads.